The lock-confirmation screen and the lock code around it are hard to follow. A boolean named as if it meant "confirming" actually means "a text password rather than a PIN is in use". The lock type is held in a variable named like a minimum. Bare numbers stand in for the API level, the keyboard modes and a request code. Several helpers use throwaway parameter names such as `s1`, `flag` and `context1`. I want these names and numbers to say what they mean, so the PIN-versus-password logic can be read and changed safely. Behaviour must stay exactly the same.

In `ConfirmLockPasswordActivity.onCreate`, the code reads `AppHiderUtils.getLockType` into `minMode` and sets `confirmMode = minMode == 2`. That one boolean then drives everything. It picks text or numeric input type and the alphanumeric or numeric keyboard. It picks the password or PIN header, both in `onCreate` and in the delayed runnable that restores it. It decides whether the early "nothing stored, finish with RESULT_OK" path applies, and it is what gets passed to `passwordStore.checkPassword`. The name misleads, because the whole screen is a confirmation either way; what the flag really encodes is "text password mode". I am renaming it `passwordMode` and renaming `minMode` to `lockType`, since it is the lock type and not a minimum of anything.

The same class has magic numbers. The API check `Build.VERSION.SDK_INT >= 11` is better written with `Build.VERSION_CODES.HONEYCOMB`, which has the same value and matches the existing comment about API 11. The keyboard mode call passes `confirmMode ? 0 : 1`, and only a comment explains what 0 and 1 mean. `PasswordKeyboardController` already defines `MODE_NORMAL = 0` and `MODE_NUMERIC = 1`, but keeps them private. I would rather make those constants public and use them here than keep the comment or copy the numbers into the activity. Once the constants carry the meaning, the comment can go.

I considered renaming the flag to something like `isPinMode` and inverting it. I decided against that because `LockPasswordStore.checkPassword` takes the same boolean with true meaning "password". Keeping the polarity means the call site passes the value straight through, and no negation can slip in. In that method I am renaming its parameters to `entry` and `isPassword`, so both ends of the call read alike.

The same cleanup applies to the code around this screen. In `LockPasswordStore`, `s1`, `s2`, `aby` and `flag` become `password`, `hash`, `bytes`, `hex` and `storedHash`. The constructors in `LockPasswordStore` and `LockManager` take `context` and assign `this.context`. `LockSettings` gets `configured`, `deadline` and `requestCode`, and its `'\001'` case comments go. `SettingsFragment` holds a `LockSettings` in a field named `pinManager`, and `PinLockChangeListener` uses a local `lockManager` of that type; both become `lockSettings`. The listener's bare request code 27 should become a named constant on `MainActivity`. It must keep the value 27, and whatever handles that result in `MainActivity` still needs a look so that it compares against the same constant. `ChooseLockPasswordActivity` uses `setKeyboardMode(1)`, and `AddAppActivity` uses `SDK_INT < 11`; both get the same treatment.

The edge cases come down to keeping behaviour identical. Only lock type 2 counts as password mode, and every other value, including unexpected ones, still falls through to PIN handling, just as the kept comment says. The early-finish condition keeps its operator grouping exactly; I am only renaming inside it. The runnable reaches the field through `activity.`, so it has to be renamed there as well, or it will not compile. Making the keyboard constants public changes no values.

A test should check that with lock type 2 the entry uses text password input, the normal keyboard and the password header. With type 1 it should get numeric input on API 11 and above, the numeric keyboard and the PIN header. It should also check that `checkPassword` is consulted with true only for type 2, that the activity finishes with RESULT_OK when the relevant stored value is empty, and that the settings switch still starts confirmation with request code 27.